The AddressAndBankDetailsFragment view binding class implements Unbinder but has no way to release its bound views. When the fragment's view is destroyed, the fragment keeps holding references to its buttons, edit texts and image views. The binding needs to be able to clear those references so old views can be freed, and it should refuse to clear them twice.

The binding's constructor takes the target's source view and fills fields with Utils.findRequiredViewAsType. Those fields include tvBankAccountData, btnBack, btnSubmit, the proof image wrappers and imProof, the address and bank edit texts, and bottomBar. Nothing ever clears them, and the class declares Unbinder but lacks the unbind it promises. So the fragment's unbinder call probably has nothing to run, or does not compile. I'll follow the usual ButterKnife shape, the same one the sibling bindings like AdvanceManageFragment and GetHelpActivity use. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and every field the constructor assigned.

The one edge case is calling unbind twice, which has to throw rather than fail silently. The field list must match the constructor's assignments exactly. A test should bind, unbind, check that each field is null, then confirm a second unbind throws.